When a getObservation request uses a "before" time operator with no end time, the facade returns an error coded "DB=008" rather than "DB-008". Every other database error code uses a hyphen, so clients matching on codes miss this one. It should be "DB-008".

In SqlGetObservationFacade, the branch for a time period with a "before" operator checks two cases: req.getTimePeriod().getTime() is null, or getTime().getEnd() is null. Both log an error and set an ErrorMessage with the code "DB=008" and the end_time_required text from the PersistenceErrors bundle, then return early. The equals sign is a typo. Other facades build codes like "DB-002", so a caller that parses or compares codes would treat "DB=008" as unknown.

The fix is to change the code string to "DB-008" in both places. I will leave the log text and the bundle key alone. I could also pull the code into a shared constant, but a two-character correction is enough here. The rest of the file should probably be searched for other "DB=" codes. A test should send a "before" period with a missing time and one with a missing end, and check that both errors have the code "DB-008".